Several call-screen and session details are wrong in the dialer. While an incoming call is running, the call screen shows a growing per-minute charge even though incoming calls are not billed. At the end of a call the summary always reports a cost of zero, whatever the operator reports. The call screen gets no clear signal that the call has finished. After signing in, contacts' presence does not show until the user changes their own status by hand. The in-app chat is also opened by a class-name string. All of these should show correct information.

Right now the once-a-second ticker in SIPProvider sends "rate_text" as the elapsed minutes rounded up, times the operator's rate per minute. It does this for every call type. So an incoming call (callType 1) shows a charge that will never be made. I only want to change what is displayed. For an incoming call the text should read 0. For other types the existing ceiling-minutes formula stays as it is. String.format with "%.2f" takes the double either way, so the output format does not change.

The end-of-call cost comes from onCallEnded, which currently takes a reason string and always calls endCall(0). When the call was connected, endCall puts that cost into the "rate_duration" message, so the summary is always 0.00. The operator server knows the real cost. The listener method should therefore carry a double cost, and that value should go through the handler post to endCall. This changes the callback's signature, so the OperatorServer listener interface and every caller that fires it need the same change. That is probably the simulated server used in tests as well. I still need to check each call site so none still passes a string.

In endCall, the call screen currently only gets the "call_end" display status text. Parsing that text to detect the end would be fragile. I'll send a separate "call_finish" call status with an empty value right after it, and the call frame activities can close or reset on that. I still need to confirm that the call frame receivers handle the new key.

For presence, the "changestatus" command already calls PresenceUpdater.changeStatus. The server only returns contacts' presence once the user's own status has been published. So I'll call it in the same place that pushes the operator name, website and balance after sign-in. That way presence arrives without the user doing anything. Publishing again when the user later changes status should be harmless, but I'll check that PresenceUpdater does not need a session it lacks at that moment.

The "startims" branch builds its intent with setClassName and a string, and the comment says the ims package is built apart. If SendMessageActivity now compiles with this module, an explicit class reference lets the compiler catch a rename. I also want to drop the leftover dispatch comment at the end of the command handler. Tests should pin several things. The registered state should be checked through the registration image's drawable. An incoming call's rate text should stay at 0. The cost passed to onCallEnded should appear in the rate/duration message. And a call that asks for the operator code and then goes through and is rejected should be logged with type 3.